In Character, the parameter names of update and enter are unclear: update takes "delta2", and enter takes "m", "lu" and "hi". Readers have to check the field assignments to learn what each argument means. The parameters should have names that say what they are, matching the fields they set, so these methods read clearly. Behaviour must stay exactly the same.

Right now update(float delta2) uses its parameter only to move moveDistance down or up. The "2" suffix is unclear and means nothing, so plain "delta" is better. enter(int id, Mover m, EntityLookup lu, CharacterHost hi) checks m and lu for null and then assigns m, lu and hi to mover, slot and host. The abbreviations hide which argument goes where. I'll rename them to mover, lookup and host. Since mover and host then shadow the fields, those two assignments need this.mover and this.host. slot keeps its own name, so it takes lookup directly. I'm not renaming the slot field to match, because that would reach into the rest of the class for no gain.

The main risk is a missed this-qualifier, which would quietly assign a parameter to itself and leave the field null. After the assignments, enter reads slot.getLeader(), so slot must be set, and it is. I need to check that nothing later in enter uses a bare mover or host when it expects the field. Right after the assignments they hold the same value anyway. A test should check that after enter the mover and host fields hold the passed objects, that null arguments still throw NullPointerException, and that update changes moveDistance as before.